Riding a tamed unicorn through a lit fantasy portal does not work properly. The player should arrive in the fantasy level still mounted, and both should stay there. That is not what happens now: rider and mount can be separated in the crossing, or the pair does not stay on the far side, since they arrive standing in the return portal that is built at the landing point. Mounted travel is a normal way to explore, so the portal should carry a ridden unicorn across intact and leave the pair in place until the player walks into a portal again.

The portal tests light a frame with an ender eye, check that six portal blocks appear, and lay stone at y 79 on the fantasy side so a return portal can be built there. The existing round trip sends a lone traveller across. It checks that the arrival position is itself a fantasy portal block, then teleports the traveller onto that block and expects to be back in front of the original portal within five ticks. So an entity that lands in the fantasy level is standing in the return portal. I still need to read the portal block's contact handling, but nothing in the test implies any grace period after arrival.

For a mounted player this probably goes wrong in two ways. Portal contact is likely handled per entity. If the rider is teleported alone, the unicorn is left behind and the player arrives unmounted. If the unicorn goes, or both go separately, they land on the return portal and can be sent straight back, or taken apart, on a following tick. My fix has two parts. The root vehicle should make the crossing with its passengers still attached. Any entity that has just been moved by a portal should also be ignored by portals for a short time, so arriving on the return portal does not send it back.

A cooldown has a side effect on the existing tests, which step back into a portal at once. The round-trip test must now let the server run 20 ticks before moving onto the return portal, and the comment should say it is waiting out the portal's cooldown. The cavern gate test that returns through the Umbra's gate needs the same 20-tick wait, which tells me gate travel goes through the same teleport path and gets the same cooldown. Whatever length I choose has to fit inside those 20 ticks, or both tests will stall. I prefer the cooldown to a rule like "skip the portal you arrived on", because the cooldown also covers gates and does not require tracking which portal an entity came from.

To keep the tests readable I will move the frame lighting and the far-side ground into a small private helper. The helper returns the fantasy level so both portal tests can share it, and the round-trip test keeps its behaviour otherwise.

The new test spawns a unicorn with EntitySpawnReason.COMMAND through ModEntities.UNICORN, tames it, and places it at X0 + 1, 101, PLANE + 0.5, inside the lit portal. It then adds a fresh ServerPlayer and asserts that startRiding succeeds. It ticks up to five times until the unicorn reaches the fantasy level. After that, for 20 ticks, it asserts that the unicorn and the rider are both in the fantasy level and that the rider's vehicle is still that same unicorn. The failure messages say which tick failed and whether the rider came across without the mount. That covers both failures: the pair being split, and either of them going back through the return portal underneath them.

Cleanup matters because the server fixture is probably shared between tests. The test dismounts the rider and removes both entities from the fantasy level so later tests start clean. One edge case still needs checking in the implementation: the passenger must not trigger its own portal crossing while it is mounted, otherwise the two could still be teleported separately.